When detail rows are recycled, a web-address row can keep the tap action from the field it showed before. An editable row might then still open that earlier target. Editing also gets a bad input type without a text class. Each bind should reflect only its current field and mode.

In WebDelegateAdapter's bind, the text view gets a click listener only in some branches. From the comment I am adding, only the read-only branch with a value sets one. Nothing clears a listener left from an earlier bind of the same recycled holder. So an editable web row, or a read-only row without a value, can still react to a tap meant for another field. In the editable branch, setInputType is passed TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the keyboard is probably not set up as a text field.

I will clear the listener with setOnClickListener(null) before the editable check, so each branch starts clean and only the read-only-with-value path adds one. This is simpler than remembering to null it in every branch. I will also OR TYPE_CLASS_TEXT into the input type. The mail, address, tel, fax, list and edit-text delegates need the same reset. A test should bind a row read-only with a value, rebind it editable or empty, and check that a tap does nothing and the input type has the text class.